The userInfo command class carries leftovers that do nothing. An ObjectMapper field is never used, and a comment exists only to explain that. An SLF4J logger is declared and also unused. This clutter misleads readers and sets off IDE and linter warnings. I want the class cleaned up with no change to what the command does or prints.

Right now SubCommand_User builds its own ObjectMapper and a static SLF4J Logger. In call(), it gets the UserInfo from userInfoService and serializes it with JsonUtil.toJson. It then writes the result through clientLogger.info. A comment in that method even admits the mapper field is never used. As far as I can tell, nothing in the class reads `logger` either. So I'll remove both fields, the Jackson and SLF4J imports, and the comment, which is now stale. The JsonUtil and ClientLogger imports stay, because call() still uses both.

I could switch the output to go through the local mapper or the SLF4J logger, but JsonUtil is the shared serialization path. ClientLogger is what sends output to the user, so adding the fields back into use would only duplicate those. Since both fields are private, nothing outside the class can depend on them, and the constructor keeps taking the same two services. The same kind of dead-code cleanup is happening in sibling commands, so I'm keeping this one narrow. A test should check that the command still prints the JSON form of the user info and returns 0.